The lobby's limit reaffirmation dialog does not fit the rest of the app as it stands. It reads its navigation arguments and its view binding under names that no longer match what the project provides. The dialog should build again and show every raised limit that is still in its cooling-off period, for example both a deposit limit and a loss limit. Confirming should close it. This matters because players must reaffirm raised limits before those limits apply.

Right now the dialog expects a navArgs class called LimitReaffirmationArgs with a `limits` property. It passes that property into the LimitReaffirmationViewModel through parametersOf. It also reaches its views through a `binding` property, both in onViewCreated and in onDestroyView. The generated arguments class is probably LimitReaffirmationDialogArgs, taken from the destination name, and the argument is probably called `activeLimits`. The base dialog fragment probably offers the binding through getBinding() and not through a property. Together these stop the dialog from compiling, which blocks any test that opens it.

I import the generated class under the alias LimitReaffirmationArgs. That way the `args` declaration and the rest of the file keep their names, and the fix stays small. Then I read `activeLimits` and call getBinding() wherever `binding` was used. Renaming the navigation destination to match the old class name would also work, but it would affect other callers. The binding used here is PopoverLimitReaffirmationBinding, with `limitsList` and `confirmButton`, so the view ids stay the same. In onDestroyView I detach the adapter through getBinding(). I still need to confirm that this runs before the base class drops the binding, or that call could fail during teardown.

The job test also has to change. It should register LimitReaffirmationViewModelDefinition with Koin's `viewModel` and not `factory`, so that `by viewModel` resolves it. It should raise both a deposit limit and a loss limit and then open LimitReaffirmationDialog under Robolectric. It should check that both pending limits appear in the list, and that pressing confirm submits them and closes the dialog.